In the invite/join channel screen, the followers/following list gets stuck after a failed page load. If the server answers with a 500 or the request fails on the network, infinite scroll stops requesting more pages and the bottom progress bar can stay visible. Starting a new search while an older page request is still in flight can also let stale results land in the new search's list. Paging should recover after an error, so scrolling retries the page that failed. A new search should show only its own results, and the list should visibly empty as soon as the search starts.

Today the fragment fires `apiService.followingfollowerslist(...).enqueue(...)` without keeping the `Call`. On a 500 response it only shows the alert, and on `onFailure` it only cancels the loading dialog and the call. In both cases `isLoading` stays true and `progress_bar` stays visible. The scroll listener probably checks `isLoading` before loading the next page, so paging is dead for the rest of the session. `pagenumber` has probably already been bumped for the failed page, so even a reset flag alone would skip that page.

The search handler clears `followusList` and starts again at page 1. Any earlier request still running can still call `onResponse` and append its rows to the fresh list. On top of that, the adapter isn't told about the clear, so the old rows stay on screen until new data arrives.

My plan is to keep the in-flight request in a field, `pageCall`, and cancel it before clearing the list on search. Right after the clear I'll call `inviteJoinChannelAdapter.notifyDataSetChanged()`. Cancelling the old request is simpler than tagging responses with a search generation, and Retrofit already supports it. On a 500 I'll set `isLoading` to false, hide the progress bar, and step `pagenumber` back to `pageNumber - 1` when `pageNumber > 1`, so the next scroll asks for the same page again. `onFailure` gets the same reset. Since the loading dialog stays as it is on a 500, that case needs no dialog change.

There is one edge case to get right. A call cancelled by a new search still reaches `onFailure`. It must not roll `pagenumber` back, because the new search has already reset paging, and a rollback would overwrite that reset. I'll guard that path with `!call.isCanceled()`. Resetting `isLoading` there is fine, because the new search issues its own request anyway. For page 1 I'll leave `pagenumber` alone, since there is nothing below it. The existing `call.cancel()` in `onFailure` is harmless and can stay.

Tests should check several things. After a 500 or a network failure on page N > 1, `isLoading` is false, the progress bar is gone, and the next scroll requests page N again. A failure on page 1 leaves `pagenumber` unchanged. Starting a search while a page request is running cancels that request, and none of its rows appear in the new list. That cancellation also does not change `pagenumber`. Finally, the list visibly empties as soon as the search starts.